The recorder's duration settings are documented and named as {from, to, max}, but that does not match what the three values actually mean. Anyone configuring the recorder can easily pass them in the wrong order or misread the limits. The setter's parameters and the class description should name the values for what they are, without changing behaviour.

Right now setDurationConfig takes from, to and max and stores them in that order as the "durationConfig" int array. The class comment repeats that naming. As I understand the fragment, the three slots are really a total duration followed by the start and end of an optimum range, so the current names mislead readers and callers. I will confirm this against the code in this class that reads the array by index. I am fixing the names rather than reordering the array. The positions stay the same: total goes in slot 0, optimumStart in slot 1 and optimumEnd in slot 2. That means the argument key, the reading code and existing callers all keep working.

Nothing else should need to change. Still, I want to check each caller of setDurationConfig to make sure its arguments really match total, optimum start and optimum end. A test could pin this down by checking that the stored array keeps the argument order.